The adapter for layer groups has a helper named checkSelectedLayers that actually returns a count of selected layers, not a yes/no check. The name misleads readers of getView. It should be renamed so that it says what it returns, with no change in behaviour.

In getView, the "active" field is filled with String.valueOf(checkSelectedLayers(item)), and "total" is the size of getGroupLayers(). The helper loops over the group's layers and adds one for each layer whose getLayer().isSelected() is true. An empty group gives 0. So it is a counter, yet "check" reads like a boolean test. Its own doc comment already says "Counts", which makes countSelectedLayers the natural name. Other adapters are getting similar name-only cleanups, such as descriptive parameter and variable names in the organizations adapter.

The method is private, so I only need to update its declaration and the call in getView. I'll still search the class for any other callers. The loop, the empty-group result and the text set on the view all stay the same. No new test is needed, but a group with some selected layers should still show that number, and an empty group should still show 0.